Both the dashboard test and the leave report test hold back a screen's load with the same inline trick: an AsyncTask that blocks on a latch. This duplicated blocking code clutters each test and hides what the test means. The tests should state the intent, "hold the load until I release it," in one shared place, so future tests can reuse it.

Right now the dashboard test creates a CountDownLatch and submits a Runnable through AsyncTask.execute that awaits it. Any InterruptedException is rethrown as an IllegalStateException. Because AsyncTask's serial queue runs tasks one at a time, the screen's own load waits behind this task until the test counts the latch down. That lets the test click tvAttendance before the dashboard finishes loading. LeaveReportTest copies the same block word for word so it can press back during the employee list load. Host already plays the system's part for these tests under Robolectric, so it is the natural home for a holdTasks helper that enqueues the blocking task and returns the latch.

Behaviour must stay identical. The hold still has to go into the queue before Host.launch, so the screen's task lines up behind it. The caller still owns the latch and must count it down, or later tasks never run. With the helper in place, the AsyncTask import drops out of both test files. The existing assertions, such as Host.run(2) opening ViewAttendance, keep pinning down the behaviour.